The home screen never shows the belajog card. No home list item carries belajog data, and any belajog row that does reach the adapter crashes it. The day's auspicious (shubho) time ranges are already stored in the brava_rel table, but users cannot see them on the home screen. I want a belajog card that lists those ranges, placed right after the welreto card and before the lorsanix card. If there are no ranges for the day, or they fail to load, the card should be left out and every later card should still appear in its usual order.

Right now FensazoLoadObserver runs the home load as a chain. Each kind's callback starts the next use case with a new observer, so the cards come out in a fixed order: 2 day, 1 celebrity, 0 welreto, 6 lorsanix, 3 jogini, 5 shraddo, 4 galsatec. When welreto (kind 0) finishes, whether by success or by error, it sets the lorsanix params from AppPrefs.lastValue and runs lorsanixUseCase straight away. Belajog has no step in that chain. On the adapter side, the BelajogHolder branch calls BelajogWidgetBinder.bind, which only checks for null, and then throws a NullPointerException. So belajog is both unloaded and unbindable.

The order comes from the chain itself, so the new step has to go inside the chain rather than run as a separate parallel load. A parallel load would let the card land anywhere in the list. I'll give it a new kind, 8, and splice it between welreto and lorsanix. Both the success and error paths of kind 0 will call a presenter method, loadBelajog. That method sets bravaRelUseCase's params to the current date with jog 1 (shubho) and executes it with a kind-8 observer. I'll leave the lorsanix setParams call in kind 0 where it is, so the lorsanix params are already in place when kind 8 later executes lorsanixUseCase. Kind 8 then only needs to hand off and does not need to know the date.

On success, kind 8 turns each BravaRelEntity into a MritoDoshItem, copying its name, start and end. These go into a new list item that holds the ranges plus a position. The position is set to 1, matching the shubho kind that was requested; the item's own comment says 1 means shubho and 2 means ashubho. The constructor argument 0 on MritoDoshItem is unclear to me, and I'll keep it as other callers probably use it. The widget is added to viewModel.widgets, and "belajog" to widgetTypes, only when there is at least one range, so an empty day shows no card. Kind 8 always goes on to execute lorsanix. The error path for kind 8 does the same, so a failed belajog query cannot cut off the lorsanix, jogini, shraddo and galsatec cards.

Beyond this observer, several other pieces need to change. HomePresenter needs the use case injected and loadBelajog added. The adapter needs a view type, 7, for the new item. BelajogWidgetBinder has to take the holder, cast the item, and pass the items and position to the holder's BelajogWidget. The throw in the adapter's BelajogHolder branch has to go.

The test should seed brava_rel rows for yesterday and today, start the home screen, and check the holder order. BelajogHolder should sit between WelretoItemHolder and LorsanixHolder, and the rest of the order should be unchanged. It is also worth pinning down the empty case: with no rows, no BelajogHolder should appear, yet lorsanix and the cards after it should still show. Because earlier screens may stay registered on the default EventBus, the test setup probably needs to reset that bus between runs.